Tidy the valid-contact lookup in GXContactService. The query result is stored in a throwaway local and then wrapped as unmodifiable in a separate step, which adds noise. The query and its wrapping should read as a single step, with the skipping of null rows and null ids and the resulting user-id list left exactly as they are.

Right now the method queries GXImContact through the entity service with a VALID = 1 where clause, ordered by HEAD_LETTER, and keeps the result in a local named l. That local is used only once, to build contactList through Collections.unmodifiableList. The loop then skips null contacts and null user ids and adds the rest to contactIds. The extra local makes a reader wonder whether the raw list is used again later, and it is not.

I'll pass the query call straight into Collections.unmodifiableList and drop l. The arguments stay the same, so the where clause, the parameter and the ordering are unchanged, and so is the loop. One edge case: if the query can return null, unmodifiableList fails the same way as before, so behaviour is identical there too. Nothing else in the file needs to change. Any existing test of the contact-id list, covering null rows, null user ids and HEAD_LETTER order, should still pass without edits.